Nothing checks that a gift the live page plays actually shows inside the container fragment's own gift layer. The attach path that points the gift manager at that layer is being reworked. A regression there would leave gifts drawn into a stale container, or not drawn at all, and no test would notice. The container test should prove that a page-triggered gift appears in the container's gift layer.

Today, when the container fragment attaches, it sets `SdkRuntime.gift.containerRef` to the gift container. It then posts a lambda to the manager's handler that runs `GiftManagerTask` in `MODE_VIEW_RELEASE` and points `containerRef` at the container again. I am replacing that lambda with a posted `DispatchRunnable(2, manager, giftContainer)`, and `GiftManager` gains `attachTo`/`detachFrom`. What type 2 does inside `DispatchRunnable` still needs a look. It probably releases the old views and then re-points the manager. The order matters: if the re-point happens before the release, or never happens, the next gift is built in the wrong place.

So in `LiveContainerTest`, right after the bridge assertions and before `LiveSDK.close()`, I post a `gift_play` message through `fragment.bridge.postMessage`. Its params carry a url to a small file written into the cache dir and `full_screen` set to true. I then look up `R.id.live_gift_container` in the fragment's view. Playback runs asynchronously on the manager's handler, so I use `VideoRig.waitFor` until some child of that layer is an `SVGAImageView`, rather than asserting at once. The file is just 64 filler bytes, not a real SVGA. I am assuming the view is added before any decoding, which is worth confirming.